`DataLineInput.readLine` misbehaves at the end of input and on some bytes. At end of stream it throws instead of returning null, so a final line without a terminator is lost. A 0xff data byte is treated as a line end, or as null. Line-ending state can also carry over and swallow a later blank line. Wanted: null only when the stream ends before a line starts, a partial last line returned as-is, and 0xff read as an ordinary character.

Today the loop reads with `data.readByte()`, which throws EOFException at end of stream rather than returning -1. The `case -1` branch therefore never sees end of input. It catches a 0xff data byte, which the signed `byte` turns into -1, and treats it like NL, returning null when nothing was collected yet. So callers get an exception where the task wants null, and any text after the last terminator is dropped. There is also a state problem. Skipping an NL after a CR leaves `afterCr` set, and storing an ordinary character touches neither `afterCr` nor `atEol`. That stale flag can swallow a later NL and lose an empty line.

I will switch to `data.read()` and hold the result in an `int`, so -1 means only end of stream and every data byte comes through as 0..255. At end of stream I return null if `i == 0`, and otherwise the collected characters. The skip branch clears `afterCr`, and storing a character clears both flags. The CR case keeps its existing structure, and I will update the javadoc. Tests should cover an empty stream giving null, "abc" with no terminator giving "abc" then null, a 0xff byte becoming '\u00ff' inside a line, and CR-LF followed by a blank LF-terminated line still producing that empty line.